On the contacts list screen, pulling up at the bottom to load more does nothing: the footer spinner just closes, since the list is treated as fully loaded. We want pull-up to fetch the next batch of contacts after the last one shown and append them. Failed list loads also need fixing. When a request throws, the user may get an empty toast, and after a failed pull-down or pull-up the refresh animation never ends. Any failure should close the spinner and show a clear "请求失败" message. This applies here and on the other list screens that follow the same pattern.

Right now onFooterRefresh in the contacts screen only calls refreshView.onFooterRefreshComplete(). The comment says the list isn't paged. Http_getContactList already handles flag 2 in onPostExecute by appending to list, but nothing ever starts it with that flag. Its paramss list is never filled either, so every request goes out with no parameters. For a real load-more I'll start the task with flag 2 from onFooterRefresh. In onPreExecute, only for that flag, I'll add lastId (the id of the last contact in list) and a pageSize of "10". Loads with flags 0 and 1 stay parameter-free and keep returning every contact. If list is empty I'll send an empty lastId rather than index into it. I'm assuming the server reads these names, and that still needs a check on the server side.

The failure path has two gaps. First, the catch in doInBackground only prints the stack trace. result keeps whatever value it had, and message may still be "". The fix is to set result to 0 and message to "请求失败" in the catch, so any network or JSON error lands in the toast branch with readable text. Second, the else branch in onPostExecute only shows the toast. For flag 1 or 2 the header or footer spinner is only completed on success, so a failed pull leaves it stuck. I'll call onHeaderRefreshComplete or onFooterRefreshComplete there too, matching the success branch, and update the comment to match.

The same catch and else-branch pattern exists in CourseListActivity, MedicalListActivity, KeshiActivity and DoctorListActivity, so the same catch fix goes into each. In the classes with header/footer refresh I'll add the same spinner completion in the else branch. KeshiActivity and DoctorListActivity only get the catch fix. Comments there that describe the old "message may still be empty" behaviour need updating.

A test should check these things. Pull-up sends lastId equal to the last contact's id and pageSize 10, and appends the results. Pull-down and the first load send no parameters and replace the list. A thrown exception closes the matching spinner and shows 请求失败. Load-more on an empty list sends an empty lastId without crashing.